Several tests start a separate JVM on the test class path, and each one builds the java command line, class path and error-stream handling by hand. I want one shared way to launch these child JVMs so the copies don't drift apart.

Today LibraryTest.run, Peer.start and a GMUCServerImplTest case each build the same command. It is java under java.home, then -cp with surefire.test.class.path, falling back to java.class.path. They have already drifted: LibraryTest uses a Vector with loops over the JVM options and arguments, and Peer uses a literal array. LibraryTest and Peer merge stderr into stdout, but the server test does not.

I'll put one helper in Fixture, since it already holds the shared test setup. It takes the JVM options and the main class with its arguments, and merges stderr. It returns the ProcessBuilder rather than a started Process, so LibraryTest and the server test can still set a working directory before calling start. Peer passes no JVM options.

The server test will now merge stderr as well. That also keeps a chatty stderr from filling an unread pipe. Its reading of the server's output probably still works with stderr mixed in, but that needs a look. These tests keep running as they do now, with no new test added.